The page code that looks up its view model refers to the androidx lifecycle types through opaque names such as o0000oo_2 and OooOOO0_2. Readers have to guess that one is the view model store owner and the other is the interface that supplies default creation extras. The comment in the lookup path repeats the opaque name. The lookup should refer to these lifecycle types by their real, readable names across the affected pages, so the code matches the library's public API and the "No ViewModelStoreOwner" failure path can be understood. Behaviour must not change.

In the composable's default-argument branch, the page asks o000Oo0O.OooO0OO_2.OooO00o(composerImpl) for the current owner. If that returns null it throws IllegalStateException. Otherwise it gets a factory from the owner and picks creation extras. When the owner implements androidx.lifecycle.OooOOO0_2, it calls getDefaultViewModelCreationExtras() on it. Any other owner gets o000Oo00.OooOOO_2.OooO00o_2.OooO0O0. The owner's type is declared as o0000oo_2. The null-check message names ViewModelStoreOwner, and the cast target exposes getDefaultViewModelCreationExtras(). So these two types are the store owner and HasDefaultViewModelProviderFactory under unclear names.

I'll rename the import and the local's type to ViewModelStoreOwner. The instanceof check and the cast will use the fully qualified androidx.lifecycle.HasDefaultViewModelProviderFactory, keeping the qualified form this file already uses. I'll also update the comment that names the interface. I won't touch the other unclear names: o000Oo0O, o000OOo0, oO00OOo0, o000O0_2 and the extras type o000Oo00.OooOOO_2. Renaming them too would make this step much wider than needed. The aim here is only the lifecycle types, so the conditions, the fallback extras and the call that resolves WelvaRioViewModel stay the same.

This only builds if androidx.lifecycle declares types under these real names. I still need to confirm that, and confirm that no remaining reference to the old names breaks. The same rename has to go into the other pages with this pattern: InitUserInfoPage, HomeScreen (all three view model lookups) and IntegralDetailPage. IntegralDetailPage's ON_RESUME observer also moves to LifecycleOwner and Lifecycle.Event. A test should pin that a missing owner still throws IllegalStateException. It should also show that an owner with default extras passes them through, and that a plain owner gets the empty default extras.